Activities reach the children-mode application's activity tracker in several inconsistent ways: through the companion's appTracker, getAppTracker(), getAppInstance(), get(), and getter-style calls. We want one consistent way of reaching the tracker across these call sites. Scattered variants make the code harder to follow and keep aligned.

In RecAppStoreActivity, onCreate reads the tracker through ChildrenModeAppLication.Companion.appTracker.activityTracker. It calls prepare() only when the "e_from" extra equals "0", then register(this) before super.onCreate. onDestroy calls unregister(this) through the same path. Other activities use getAppTracker(), getAppInstance(), getActivityTracker() or activityTracker(). The single path I'm settling on is getInstance().activityTracker, read as a property, so this file switches all three calls to it.

The safe-call on activityTracker stays, since the tracker may be null. The "0" condition and the point where register runs relative to super.onCreate stay as they are. A test should check that prepare runs only for "e_from" equal to "0", and that register and unregister still pair up. Other call sites change alongside. The application class probably needs getInstance() and the activityTracker property, and that still needs a look.